The HTTP helpers repeat the same plumbing in several places. AsyPostForm and AsyGet each open their own HttpURLConnection and set the 15 s connect and 30 s read timeouts, and each builds its own url-encoded name=value string. The stream-copy loop is written out in AsyPostForm, in the reply reader, and in the picture activity's save path. The app-folder creation also duplicates an existing file utility. All of this means a change to timeouts, encoding or copying has to be made several times and can drift. The behaviour should stay the same, with each piece living in one place.

Today AsyPostForm.send creates its connection by hand: a new URL, openConnection, a 15000 ms connect timeout and a 30000 ms read timeout. AsyGet does the same. For a non-multipart POST, send joins the parameters with URLEncoder into name=value pairs separated by '&'. AsyGet builds the same pairs into the query string. For file parts, AsyPostForm has a private copy method that reads in 8192-byte chunks and closes the input. The same loop appears in readBody and in AppPictureActivity. The copies are nearly identical, and that is the whole problem.

My plan is to put open(url) and encode(params) as static helpers on AsyRequest, since both request types already extend it and already use readBody from there. The byte copy is not HTTP-specific; the picture activity needs it too. So it belongs in UtilFile as a public copy that closes the input, leaves the output open, and returns the byte count. The picture save uses that count to decide whether to return the path. After that, AsyPostForm loses its private copy and the unused imports for InputStream, URL and URLEncoder. initAppRoot can call UtilFile.createPathFile, which does the same isDirectory-or-mkdirs check.

There are edge cases to keep. The old GET loop picked '?' or '&' by looking for '?' in the growing string. So with no parameters the URL went out unchanged, and an existing query got '&'. The shared encode returns an empty string for no parameters, so AsyGet must skip the separator in that case. Whether the form body is built before or after setting Content-Type doesn't matter, because it is only written after getOutputStream. In readBody the input is now closed by copy, and disconnect stays in finally.

Tests should pin down a few things. The POST body and GET query for multiple parameters should come out byte-identical, including non-ASCII values. A GET with no parameters, and one with a URL that already has '?', should both produce the right URL. Multipart file parts should still be written. copy should return the right length and close the input but not the output.